The Sber promo card screen no longer builds because the RPC message and view helper calls it uses have been renamed. It needs to use the current helper API so the card compiles again and still sends the same click and claim RPCs and tears down its view when closed.

Right now the card writes its payload with RpcMessage.putInt(1) for both sber_clickSberUrl and sber_claimSberUrl. On close it unbinds, clears anti-pause and calls ViewUtils.detach(rootView). The helpers have been reworked: the int writer is now addInt, and view teardown goes through ViewUtils.remove, the same call the sibling Prime promo screen and the other Sber screens use. I'm keeping the screen's own logic as it is and only switching it to the current names. I'm not adding compatibility aliases, because that would leave two names for the same call. The string and boolean writers seem to keep their put names, so only the int calls move here.

The payload value has to stay 1, since the Prime variant sends 0 on the same RPC names and the server probably tells the two cards apart by it. A test should confirm that both the click and claim messages carry a single int of 1. It should also confirm that close still unbinds, turns anti-pause off and removes the root view.